In the personal task list screen, responses from an older request can still land after a newer one has started, for example when the user pulls to refresh while a page is still loading. The list then gets out-of-date or mixed entries, and the refresh spinner and footer can be reset by a reply that no longer matters. Also, if a reply cannot be parsed, the screen stays stuck in its loading state and never loads more. Only the latest request should affect the list, and a parse failure should not block later loads.

Right now getData sets isLoading to true, fires an HttpUtils request, and its onSuccess hides the footer, stops the SwipeRefreshLayout, and on code 1 posts the "info" array to the handler as message 100. The handler then parses it with Gson into RenwuBean items and changes the list. Nothing ties a reply to the request that produced it, so if getData runs again before an earlier call returns (probably through pull-to-refresh, which likely doesn't check isLoading), whichever reply arrives last wins, and an old page can be merged into a freshly reset list. Separately, when jsonObj parsing throws JSONException, the catch only prints the stack trace, leaving isLoading true forever, so the scroll listener never starts another request.

I'll keep a running counter in the activity and capture its incremented value as a final local in getData. Both onSuccess and onFailure return early if their captured value is no longer current, so a superseded reply doesn't touch the footer, the spinner or isLoading. Because message 100 is handled later on the main thread, a newer request could start between posting and handling, so I pass the value through the message's arg1 and have the handler drop it when it doesn't match. Cancelling the HttpUtils call instead would need a handle on the request object and still wouldn't cover an already-queued message, so the counter is simpler and covers both spots. In the catch block I reset isLoading to false.

A test should issue two getData calls, complete the first after the second, and check that the list reflects only the second; and feed malformed JSON with code parsing failing, then confirm a further load can start.